The barcode type picker's adapter is hard to use from the Java side of the edit-barcode screen. Its selection state and listener can only be reached through Kotlin accessor methods, and its property names differ from what the surrounding screen code expects. The adapter should expose its image list, the current selection and the selection listener under consistent names that Java callers can reach directly as fields. The preview rows must keep binding and checking as they do now.

Today the adapter keeps a lateinit `barcodeImages` list, an Int `selectedIndex` initialised to 0 in init, and a nullable `selectionListener`. `getItemCount` and `onBindViewHolder` read the list, and each bind sets the radio button's checked state by comparing the position with `selectedIndex`. Java code using this adapter has to go through generated getters and setters such as `getSelectedIndex`/`setSelectedIndex`. The other edit-barcode pieces are moving the same way: the view model is making several members public and giving `selectedType` a `@JvmField`, and `OnSelectListener` is becoming a small class holding its dialog as a `@JvmField`. So I want the adapter to match.

I rename `barcodeImages` to `items` and `selectedIndex` to `selectedPosition`, and put `@JvmField` on `selectedPosition` and `selectionListener` so Java reads and writes them as plain fields. `items` stays lateinit. It is already exposed as a Java field because lateinit properties are, and the class comment still warns that it must be assigned before use. Every read of the old names in this file switches over: item count, the item lookup in bind, and the radio comparison. The comments change to match. The callers that set the list, change the selection or install the listener probably still use the old names, so I need to find and update them. A test should pin that the row at `selectedPosition` binds checked, a recycled row at any other position binds unchecked, and the item count follows `items`.